The notification list misbehaves in several ways. When a cached icon fails to load and the app that posted the notification has since been uninstalled, the list crashes instead of showing the row without an icon. The fallback icon can also belong to a different row than the one it appears on. Every refresh leaves a background thread behind. The list's data is also changed off the UI thread while the adapter may be reading it. Rows should show their own icon, survive a missing app, load without leaking threads, and only change on the UI thread.

Today `load()` creates a fresh single-thread executor and submits one `LoadTask`, but nothing ever shuts that executor down. Each refresh therefore keeps an idle thread alive. `LoadTask.run()` calls `notifications.addAll(NotificationRepository.getAllByTitle())` directly on that executor thread. Only afterwards, and only if the activity is not finishing, does it post `NotifyTask` to clear `isLoading` and call `notifyDataSetChanged()`. So the backing list grows on a worker thread while `getCount`/`getView` may be reading it on the UI thread.

In `bindView`, the Picasso error fallback is an anonymous callback that runs later, after other rows have been bound. It reads `currentItem.packageName`. `currentItem` is a field that every bind overwrites, so by the time the error fires it usually points at whatever row was bound last. The fallback also calls `AppIconLoader.getAppIconBitmap` twice and calls `.compress` on the second result with no check. When the package is missing, that lookup has no bitmap to give, so `compress` throws. `DeletedChatsAdapter`'s comment notes it returns null for a missing package or a nine-patch icon.

For the icon, I want to capture `final NotificationItem item = currentItem` right at the top of `bindView`. The same capture already exists further down for the `imMore` listener, so moving it up serves both. The later comment should then mention only `dataUri`. In the fallback I fetch the bitmap once into a local, hand it to `setImageBitmap`, and only compress and assign `pngBytes` when it is non-null. Passing null to `setImageBitmap` simply clears the view, which is the desired "no icon" outcome.

For the loading, the smallest fix that fits the current shape is to call `shutdown()` right after `submit`. The already-submitted task still runs, no further work is accepted, and the thread exits afterwards. I prefer this to reworking the adapter around one long-lived shared executor. For the list, `LoadTask` keeps the repository result in a `loaded` field, and `NotifyTask` does the `addAll` on the UI thread before clearing `isLoading` and notifying. If the activity is finishing, the rows are simply dropped and the list is left untouched, matching how notification is already skipped in that case. The class comment on `LoadTask` needs updating to say the rows are read on the executor and applied on the UI thread. `ChatNotificationAdapter`, `DeletedChatsAdapter` and `ChatListAdapter` share the same patterns and need the same treatment.

A test should cover three things. First, the error fallback for a package that is not installed does not throw and leaves the icon empty. Second, the fallback uses the bound row's package even after later rows are bound. Third, after `load()` the executor reports `isShutdown()` and the task still completes. It should also check that `notifications` is unchanged until the posted UI-thread task runs, and contains the loaded rows afterwards.